The price-trend popup in the mall opens from the "look price trend" icon. Its test only confirms that the "二等" label appears. The popup should also show the "近月均价" (recent monthly average price) caption, so buyers know what the figures mean. The test should require that caption.

Today the mall test clicks iv_look_price_trend, settles, and takes the content view of the latest popup window. It asserts that the collected texts contain "二等". It then checks tv_first as "3000.00", tv_second as "200.00", and tv_third as the percentage of 200 over 3000. Nothing checks that the popup labels the average-price figure. A layout that drops the "近月均价" caption would still pass, and users would see bare numbers.

I am widening the contains check to a containsAll over "二等" and "近月均价". The failure message stays the full text list, so a miss shows what actually rendered. This is the smallest change and keeps the numeric assertions unchanged. If List is not yet imported in this test, that import needs a look. The popup layout or adapter probably needs that caption text added so the test passes. Similar label and size checks are going into the order, home and login tests.